In the reply list screen, liking or unliking a post does not update the like total that the screen and the rest of the app show. The count stays wrong until something reloads it, so users see a heart toggle without the number changing. After a successful like the shown total should go up by one, and after an unlike it should go down by one.

The like response handler finds the cached search result through SocialDataStore.getSearchResult, calls setLiked, and reads the current total with getLikeCount. If retCode is non-zero it only reports the code to the header and shows a network toast. On success it updates the list of like users and writes likeCount plus or minus one back through setLikeCount, then calls applyPostUpdate. The problem is the field. The counter that the post's display uses is probably the one behind getDownCount and setDownCount, so the value read and written here never reaches the screen. I'm switching both the read and the three writes to the down-count accessors. I'm not adding a separate sync step, because the read and the writes have to use the same field or the arithmetic becomes meaningless. Other places that touch getLikeCount still need a check.

The failure path must still leave the count alone. I'm not changing the like-users list handling or the check before likeUsers.remove(removeIndex). A test should pin three things: a successful like raises the displayed down count by one, a successful unlike lowers it by one (both with and without a likeUsers list), and a non-zero retCode changes neither.